The codebase has several band enums, all named FrequencyBand2 but in different packages, and several Frequency types. This view still uses the regulatory-model band and the old frequency package, while other modules now use a single shared band type and a shared frequency-units type. The view should use those shared types so channel and band values pass between modules without mismatches.

Right now this view imports Frequency from app.frequency and FrequencyBand2 from app.regulatory.model. It uses them in two places: the channel/band callback, which casts its second argument to the band type, and the record-plotting path, which reads record.channel2.band and works out half the channel span with Frequency.spanOf. Other modules are moving to com.sellenia.ess.model.FrequencyBand and units.Frequency. Channel.band probably now returns the shared enum, so keeping the local type here would fail to compile or break the cast. The callback's cast has to target the same type the caller passes in, or it throws at runtime.

This is a straight type swap. I am not adding an adapter between the enums because the other modules already reference the shared type directly. Code elsewhere branches on band ordinals, such as ChannelStatistics and ChannelUtils, so the shared enum needs to keep TWO, FIVE and SIX in the same declaration order. I should check that. I also need to confirm that units.Frequency.spanOf still returns an object whose value field supports the divide-by-two. A test should plot one channel per band and check that the band line positions are unchanged.